The success and error content lambdas in ImageContentSingletons are typed against unclear parameter types (n5.c_2.b_2.c_3 and b_3), not Coil's real painter states. They should accept Coil's success and error states, so they fit SubcomposeAsyncImage's slots and the module compiles cleanly.

Today both successContentLambda and errorContentLambda are declared as composable extensions on SubcomposeAsyncImageScope. Their single parameter has an unclear type path, n5.c_2.b_2.c_3 for success and n5.c_2.b_2.b_3 for error. The bodies only call DividerWidget.drawDivider() and ignore the parameter. SubcomposeAsyncImage's success and error slots expect AsyncImagePainter.State.Success and AsyncImagePainter.State.Error. So these odd types probably do not line up with what callers pass, and resolving them should not depend on that package path.

I'll import coil.compose.AsyncImagePainter and name the two nested state classes directly. The bodies stay as they are. I'm not switching to the broader AsyncImagePainter.State, because each lambda should match its own slot exactly. ImagePlaceholderSingletons has the same pattern and needs the same fix. The real check is the build: each lambda must be accepted where it is handed to SubcomposeAsyncImage, and any call sites should still get a look.